The update message on the launch splash screen sometimes never appears. When the launch flow runs more than once for the same activity, for example after a dropped environment request is retried in onStart, the message is lost. Users should reliably see it whenever it applies.

launchTargetActivity reads the splash screen message by calling getSplashScreenMessage every time it runs. That read is not pure: reading it stores the start time. So the first call can return the update message and also record the time, and a later call returns nothing. The activity can run the launch path more than once. isRoutingDropped exists so that onStart asks for the environment again after onStop dropped the request, and that probably ends up back in launchTargetActivity. The second pass then misses the message.

I'll hold the value in a lazy property on the activity so getSplashScreenMessage runs at most once per activity instance, and have launchTargetActivity read that property. Caching it in one local variable at the call site wouldn't help, because each pass creates a new local. Changing getSplashScreenMessage itself so it stops storing the start time would affect its other callers, and those still need checking. If the activity is recreated, the lazy value is computed again, and that is expected. A test should run the launch path twice on one activity and confirm the update message is passed through both times.